When an Rx error arrives as a CompositeException that contains no ApiException at all, the network exception handler silently drops it and no error callback fires. Such composites should still be reported through the handler's regular error path, so failures are never swallowed.

Right now accept checks whether the throwable is a CompositeException. If it is, it walks the children and only calls handleException on ApiException ones, returning as soon as one is handled. Non-ApiException children are skipped entirely. So a composite made only of, say, IO or timeout errors leaves the loop without anything reaching onError. The subscriber gets no signal, and the UI never learns the request failed. The javadoc even describes this skip as intended, so I have to update it along with the behaviour.

I'll track, during the existing loop, whether any child is an ApiException. If none is, I pass the whole composite to onError after the loop. I'm not running handleException on each non-API child, because that would change the documented "only ApiException children" rule and could fire several errors at once. The case with ApiException children stays as it is. If some are present but none is handled, each has already gone to onError, so I must not add another call there. Tests should cover a composite with only non-API children, which should produce exactly one onError with the composite. They should also cover a composite mixing an API child and non-API children, to check that the call count is unchanged.